The widgets each build their paths through a different set of helper methods. ForecastWidget2, the memory gauge, the line meter and the battery meter make the same kinds of path moves through differently named helpers spread across ViewStyler, AngleMath and GeometryHelper. This makes the drawing code hard to read and hard to check. It also lets two "same" operations drift apart without anyone noticing. I want every widget to use one shared, consistently named set of path helpers. Everything must render exactly as it does now. Field names should also say what they hold.

Today ForecastWidget2 builds its shapes through three helper sources. The fill path comes from AngleMath.createStyledPath with fillPaint and FILL. The text path comes from ViewStyler.createAlignedPath with textPaint and CENTER. The three forecast slot outlines use AngleMath.lineToAngle for their bottom edges. The min and max captions use GeometryHelper.moveToScaled paired with ViewStyler.lineToScaled. The other meter views do the same kinds of things under yet more names: ViewStyler.createTextPath, ViewStyler.addScaledSegment, AngleMath.pathPointScaled, AngleMath.curveToScaled and AngleMath.lineToScaledY. So one operation has several spellings. Those spellings also don't describe what the helpers do. curveToScaled, for example, is used in MeterView for what are probably straight frame edges.

The need is consolidation, not new behaviour. I'm moving the widgets onto one vocabulary. Building a centre-aligned text path becomes WaveMath.newAlignedPath everywhere. The "divided" line segment becomes WaveMath.lineToDivided. The matching start point becomes GeometryHelper.moveToOffset. The scaled-Y line used by the meters becomes GeometryHelper.lineToScaled. ForecastWidget2's slot-edge helper becomes ViewUtils2.lineToQuotientSum. The fill-path factory stays in AngleMath, renamed to createPath, so that import stays in this file. The other option would be to keep every old name and just delegate from one to the other. That keeps the confusion the task is about, so I'm pointing the callers at the shared helpers directly.

The main risk is a silent change in geometry. Every call keeps its argument order: a length, a divisor, a y base, the path, then the x coordinate. The literal 2.0f divisors in the forecast slots and captions stay as they are. I need to confirm that each new helper computes the same point as the one it replaces, not just that the names line up. In particular, lineToQuotientSum must match lineToAngle, and lineToDivided must match both ViewStyler.lineToScaled and ViewStyler.addScaledSegment. Those two old names are probably the same operation. That is worth checking before I treat them as interchangeable. The paths reset before each slot and each caption pair, so their lifecycle doesn't change.

There is also the public field expanded in ForecastWidget2, which I'm renaming to hasDetails. The name probably reads as a transient UI state, when it more likely records whether the widget has detail content. It is public, so any outside reader or writer of it needs updating in the same pass. I still need to search the project for that.

Beyond the files I'm editing, some callers may still use the old ViewStyler helpers or the old AngleMath names, including createStyledPath and lineToAngle. Those need a look before the old entry points can be retired. The ViewHelper colour-setting call in the meters is also moving to a single name, setColorFromBuilder with newBuilder. So I'll keep the same rule there: same arguments, same effect.

For testing, the strongest guard is a rendering comparison. I'd draw ForecastWidget2 and each meter at a fixed size with fixed data, before and after, and require identical bitmaps. That covers the three forecast slot outlines, the min and max caption placement, and the drawTextOnPath offsets using quadUnit. Alongside that, small unit tests on the helpers should pin down the end points each one adds to a path for known inputs. Those points should match what the replaced helpers produced. That way a future change to one shared helper shows up in one test instead of across several widgets.